Overlay annotations anchored to the right or bottom of the map, or to the end edge in right-to-left layouts, have their offsets applied from the wrong edge. The offset should push inward from whichever edge the annotation's gravity anchors it to, so placement matches the intent.

Right now layoutParams builds a FrameLayout.LayoutParams with annotation.gravity and always writes offsetX into leftMargin and offsetY into topMargin. FrameLayout only respects the margin on the side a child is anchored to, unless the child is centered on that axis. So an annotation with RIGHT or BOTTOM gravity ignores its offset, or gets pushed the wrong way. Gravity END needs care too, because in RTL it resolves to the left edge.

I'll resolve gravity with Gravity.getAbsoluteGravity against mapView.layoutDirection. If the horizontal part is RIGHT, offsetX goes in rightMargin, otherwise leftMargin. If the vertical part is BOTTOM, offsetY goes in bottomMargin, otherwise topMargin. Centered gravity keeps the current left/top behaviour. I'm not switching to start/end margins, because the vertical axis would still need the same split. Tests should cover TOP|LEFT, BOTTOM|RIGHT, and END under both LTR and RTL, checking which margin holds each offset.